The helper that converts dp to pixels, in me.brasavel.appkit.c, is called as e.a(...). Call sites like the bottom padding in GroupItemsHolder cannot be read without looking the helper up. The helper should be reachable as ViewHelper.dp(...) from every caller, so layout code says what it does. Behaviour must stay exactly as it is.

GroupItemsHolder sets only the bottom padding of itemView. It uses e.a(4f) plus bottomOffsetDp and keeps the left, top and right padding as they are. The comment above that line repeats the cryptic call. Nothing is broken. The problem is naming: e.a hides the fact that this is a dp-to-pixel conversion, and the same call appears in many files, in Kotlin and Java alike. Callers that use the full name me.brasavel.appkit.c.e.a as well as files that import e all need updating.

I could wrap e.a in a local extension or alias in each file. But renaming the helper once to ViewHelper.dp, and updating the import and every call site, gives one clear name everywhere. That includes comments that mention e.a, such as the one here and the divider and spinner notes in StickerCatalogFragment. The arguments stay as they are, both floats and ints, so whatever rounding the helper does is unchanged. A build that compiles cleanly with no remaining references to e is the main check. A layout test could pin the bottom padding at dp(4) plus the offset.